In the touch handling for link spans, the check for "a URLSpan with a listener set" is written twice, once tied to ACTION_DOWN and once for other actions. The two checks can easily drift apart. I want a single, clearly grouped condition, with link behaviour kept exactly as it is.

Right now the touch handler tests `link[0] instanceof URLSpan && listener != null` in two separate ifs. The first also requires `action == MotionEvent.ACTION_DOWN`. It parses the URL with `Uri.parse`, calls `listener.onUrlClick(widget, uri)` and returns false. The second catches every other action for the same kind of link and returns true, so ACTION_UP does not open the link a second time. The comment above explains this contract, but the code spreads it over two conditions. If someone edits one and not the other, the listener and the default handling could both act on a link, or neither could. I'll nest the ACTION_DOWN branch inside one URLSpan-and-listener check. That puts the whole rule in one place and leaves behaviour the same. I'm not rewriting it as a switch on the action, because only ACTION_DOWN is special.

The edge cases stay as they are. When the listener is null or the span is not a URLSpan, both nested returns are skipped, and the code falls through to the default handling that follows, which probably needs no change. A test should check four things. On a URLSpan with a listener, ACTION_DOWN calls the listener once with the parsed Uri and returns false. ACTION_UP returns true without calling the listener. A null listener leaves default handling in place, and so does a non-URL span.